The blur helper works, but its local variable names are confusing. The downscaled copy is called `overlay`, the result bitmap is called `bmp`, and the allocations and blur script carry throwaway names like `tmpIn`, `tmpOut` and `theIntrinsic`. Anyone reading the method has to trace the calls to tell which bitmap is input and which is output. I'd like the names to say what each object is, with the blur's behaviour and result left exactly as they are.

The method shrinks the source bitmap by a factor of 0.6 with `createScaledBitmap`, copies that into a second bitmap of the same size, and wraps both in RenderScript allocations. It then runs `ScriptIntrinsicBlur` at the given radius from the input allocation into the output one. Finally it copies the result back, destroys the allocations, the script and the RenderScript context, and returns the blurred bitmap. The logic is fine, but the names hide the data flow. `overlay` is really the scaled input, `bmp` is the output, and "tmp" makes the allocations sound incidental when they are the input and output of the blur pass. I'm renaming them to `scaled`, `output`, `inAllocation`, `outAllocation` and `blurScript` so each name matches its role.

This is a pure rename, so I keep the call order, the scale factor, the radius handling, the cleanup sequence and the comments unchanged. The comments about radius bounds and matching allocation sizes still read correctly with the new names. All the renamed variables are method locals, so nothing outside the method should need to change, though I still plan to check the callers compile. An existing test that blurs a bitmap and checks the returned dimensions match the scaled size should pass unchanged. If there isn't one, it's worth adding to confirm behaviour is preserved.